In Tab1Fragment, two Retrofit callbacks name their failure parameter `arg0` in `onFailure`. The name says nothing about what the value is. It should follow the usual `t` naming for the Throwable, so the callbacks read consistently and are easier to work with.

Two anonymous Callback<ResponseBody> instances in Tab1Fragment override onFailure(Call<ResponseBody> invocation, Throwable arg0). One is around line 318. The other is the enqueue on app_url.getMessageCount("updateMsgStatusOfConv", ...). Both bodies are empty, so nothing reads `arg0`. The name is only a placeholder and gives no hint that the value is the failure cause. I'm renaming the parameter to `t`, the name Retrofit's own Callback interface uses, in both places. I'm leaving `invocation` alone because this task is only about the Throwable.

Behavior doesn't change. Java doesn't treat parameter names as part of the override signature, and the empty bodies never reference the old name, so there's nothing else to update in those methods. I should still check the rest of the file for other `arg0` parameters before calling it consistent. No test is needed beyond confirming the file still compiles.